Help on the inactivity-detection settings screen is wired differently from every other screen. Its three option buttons attach help text directly, while elsewhere help appears when a button is long-pressed. The on/off, interval and "not detect" buttons should show their help the same way as the rest of the app.

In setHelp, DetectInactivity currently calls setHelpText on buttons 0 to 2, each with a string from PhoneDataHelper.getHelpText and the showHelp flag. Other screens attach help as a long-click listener, through setLongClickListeners on list buttons or setOnLongClickListener on footer buttons. The helpers behind that also go by several names: getHelpListener, getHelpLongClickListener, createHelpListener, and, in HomeLauncher, lookupContactByNumber, whose name has nothing to do with help. I am folding all of these into one factory, createHelpLongClickListener, and having this screen call it through setLongClickListeners like AppSelectionActivity does. I am not keeping a text-setting path just for this screen.

Button 3 gets no help here, and that stays as it is. The footer buttons already get their long-click help from FourButtonSettingsActivity. Every old helper name has to go from all callers, or the build breaks. Whether PhoneDataHelper still needs getHelpText after this needs a check. A test should confirm that long-pressing each of the three buttons shows the matching btn_help_inactivity_* string when showHelp is on. It should also cover what happens when showHelp is off.